In the HLOC chart drawing code, recalc() copies inStartEdit into a local called noRecalc. That name says the opposite of what the flag does. When it is true, recalc does a full recalculation and also builds ptsIndex, the map from data point numbers to pixel positions that startEdit needs. Anyone reading or changing this code is likely to get the condition backwards. The hi-lo chart drawing code has the same kind of misleading name ("async"). The flag should be renamed so that it plainly states its purpose, matching the hi-lo code. Behaviour must not change.

Today recalc() in HLOCChartDraw reads `boolean noRecalc = inStartEdit;` and uses that local everywhere the point index matters. The flag appears in the early-return test, `!noRecalc && !cachePlotData && seriesIndex == -1`. That test returns early after only sizing the outer pts array when there is no cached plot data and no edit pending. The flag also decides whether ptsIndex is allocated, whether ptsIndex[s] is cleared, whether it is resized to minNumPts, and whether every hi, low, open and close point gets a Point(actualNumPts, p) entry.

The name is the problem. When noRecalc is true, recalc does not skip work. It does the full pass and more, because it also builds the index startEdit needs to map data points back into pts. Someone reading `if(noRecalc) ptsIndex[s] = ...` would reasonably think the index is filled only when recalculation is suppressed, which is backwards. That matters in code that already has a subtle split. Without cached plot data, only the outer array is kept, and draw and pick recompute one group at a time. The index has to exist exactly when startEdit asks for it.

I'll call it buildIndex, because that is what it controls and because it matches the name I'm using in HiloChartDraw. There the same local is currently called "async", just as misleading, and it already carries a comment saying it is set while startEdit needs the point index. Using one name in both drawers makes them easier to compare. I'm considering and rejecting two alternatives. One is to use inStartEdit directly and drop the local. That ties every site to the caller's state rather than to what the code does with it. The other is to invert the boolean so the name fits a negative meaning. That would mean touching every condition's logic, not just its spelling, and risks a real behaviour change for no gain. A pure rename keeps every condition exactly as it evaluates today.

The edge cases are all about not altering evaluation. The early return must still happen only when the flag is false, caching is off and seriesIndex is -1. ptsIndex must still be set to null when the flag is false, so stale indices are not kept. The open and close branches for the non-full-width case must still check `pts[s][actualNumPts][p].point == pNum` before writing the index entry. That check is untouched, since only the identifier changes. I need to replace every occurrence so that no stray noRecalc is left to fail compilation. There are six sites across the hi, low, open and close bookkeeping.

Nothing outside recalc depends on the local, since it is method-scoped. No callers or fields change. The matching rename in HiloChartDraw goes alongside, and that file also gets parameter names in unpick that say what they are. Whether other chart drawers use a similar local with another name probably deserves a look, but I won't fold that in here.

For testing, behaviour should be identical, so existing tests are the main guard. A focused test would check two things. First, a recalc with inStartEdit set and no buffered plot data still produces a non-null ptsIndex whose entries map each visible hi/low/open/close point to its (group, slot) position. Second, with inStartEdit clear and no caching, recalc leaves ptsIndex untouched and only resizes pts to numMetSeries.